The molecule class is called `Molecule4`. The name says nothing about what the class is. The trailing digit hints at a version, and that misleads anyone reading or extending the drawing code. The class is the drawable molecule that the editor renders, fragments, snapshots and lays out, and its name should say so. References to it are spread across edit modes, menu actions, panels, snapshots and commands. All of them should use one descriptive name consistently, so that nobody meets two names for the same thing. Behaviour must not change at all. This is purely about naming.

The fragmentation tool works on `Molecule4` in several places. It collects the molecules hit by a cut into `hitMolecules` and copies each one with `getSubgraph(false)`. It removes the marked bonds, walking backward, and regroups the remaining atoms through `ShortcutManager.getGroups()` into fragments that go into `addedMolecules`. Later it walks both lists to build a reaction arrow from each molecule's first atom and, for the hit molecules, their centres. None of that logic is wrong. The problem is only the type name, which reads like an arbitrary version tag. Every declaration, generic argument and loop variable here has to follow the rename.

I am renaming the class to `DrawableMolecule` rather than, say, adding a subclass or alias with the new name. An alias would leave two names for one type, and callers would drift between them. The existing `DrawableAtom` and `DrawableBond` already set the naming pattern, so this keeps the family consistent. Many call sites use raw `ArrayList`s with unchecked casts, such as `(ArrayList<Molecule4>) spectrum.molecules`. Those casts only need their type argument changed. I am not turning this into a generics cleanup, because that would widen the change and could alter erasure-related warnings rather than behaviour. Constructors like `new Molecule4(true)` in the residue sequence mode become `new DrawableMolecule(true)`. Javadoc links, such as the one in `MoleculeSnapshot`, must point at the new name too.

Outside this file, the class declaration and its file have to be renamed. Every other user has to be updated as well: the pad and overlay panels, the template, kekulize, CIP and implied-reaction actions, file preview, image export and the IUPAC listener. Something like the return type of `getSubgraph` and `ShortcutManager.getGroups()` probably also needs the new name, which I still need to check. Any reflection, serialization or string reference to the old class name needs a look, since the compiler will not catch those. For tests, a full build is the main guard. Beyond that, a fragmentation test should pin down that cutting a bond still yields the same fragment count and atom membership as before.